The local variable for the 8-pixel walk increment in PartyMemberMoveWithSelectionBehavior's movement loop is named as if it were a tile dimension. That misleads anyone reading the traversal code. It should be named for what it is, the distance advanced per step, with behavior unchanged.

The loop normalizes MOVEMENT_VECTOR by dividing by totalDistance, scales it by a local float set to 8, and then repeatedly adds it to POS while accumulating distanceSoFar by the same amount. The comment above already says the walk advances 8 px per step. The variable is called tileSize, though, which suggests it matches the grid's tile dimension. Nothing here ties it to GridTile. Tiles are checked by currentTile.contains(POS) and grid.findGridTile(POS), not by this value. A reader might wrongly assume that changing the tile size should change this number, or that one step always lands in a new tile.

I'll rename it to stepSize at its declaration and at both uses: the scl call and the distanceSoFar increment. I'm not introducing a shared constant, because this is a purely local sampling increment. The value and the loop logic stay identical. No test changes are needed beyond making sure existing movement tests still pass, since nothing observable changes.